In the mall's main screen, the home page and the classification tab load together, and one of them loses its data. The home page takes over the app's single network listener, so answers meant for the classification page are swallowed, or the home page's own answers go astray. Both tabs should fill when the main screen opens: the home banner, flash sale, selected market, recommended shops and product grids, and also the classification page. Tapping a selected-market item should then open the matching category with the right sub-categories. This matters because the mall looks empty or broken on first launch.

Today `getDatas()` calls `HttpHelper.getInstance(this)` straight from `onCreateView` and fires the banner, flash sale, selected market, shop recommendation and per-tag grid requests. `HttpHelper` holds a single listener for every screen, so whoever registers last receives every answer. `taskFinish` only reacts to the home page's own success flags and drops everything else, and `taskError` is empty. When the main shell builds its tabs in one pass, the classification page and the home page each register, and one side's answers go to the other and vanish. The flash-sale branch even calls `getInstance(this)` a second time before asking for prices.

Changing `HttpHelper` to keep several listeners would be the cleaner model, but every screen is built around the single listener and that would spread the work across the app. I want to keep the change inside this fragment. While the home page waits it stays the listener. It remembers whoever was listening before it and counts its outstanding answers. Answers that are not its own go on to that earlier listener. When its own answers have all arrived, the listener goes back. To make sure the earlier listener is the classification page, I post `getDatas()` to the view so the other tabs have built and sent their requests before the home page registers.

Deciding what is "mine" needs care. The per-tag requests are matched by `tag + "_"` prefixes. The banner flag is accepted only when it ends in `0`, because I request `getShufflingPic("0", "0", "0")` and other screens may ask for other banners. `getLimitTimeBuy` as a prefix also covers `getLimitTimeBuyPrice`. The price request is a follow-up, so I increment the pending count instead of re-registering. The starting count is the four fixed requests plus one per tag.

There are edge cases. A forwarded call may make the earlier listener register itself or another screen. After forwarding I therefore register again, and that only records a new `previous` if the listener is no longer this page. Errors on my own flags must count down too, or the listener would never be handed back after a failed request. For the same reason, `show` runs inside a try/finally so a parse failure still counts. I hand the listener back only if it is still this page, so I don't clobber a screen that registered in the meantime. If there was no earlier listener, foreign answers are simply dropped, as before.

The test should run inside the real `MainActivity` instead of a bare activity, since the tabs sharing the listener is the actual bug. It should wait until the sale text, the seven market items, the two shops and the seeds grid are present, and also until the classification layout is visible. Then it should tap the second market item and check that the shell moves to page 1. The classification pager should be on its first page, with the list position at 1 and the first grid entry being 冬小麦. Alongside this, the commodity details cart button sends the user back to the shell's cart page, and its test checks that the pager lands on item 2.